When a FlowLayout has padding, its measured size ignores it. A wrap_content FlowLayout comes out too small and its padded children get clipped or pushed past its edges. The measured width and height should include the view's padding on all sides, for both horizontal and vertical orientation.

At the end of onMeasure, the code resolves the measured dimensions from maxRowStart and measuredHeight alone. For HORIZONTAL, maxRowStart becomes the width and measuredHeight becomes the height. For the other orientation the two swap. Neither branch adds getPaddingLeft/Right or getPaddingTop/Bottom, so a view with padding reports only its content extent. My fix is to add horizontal padding to whichever value becomes the width and vertical padding to whichever becomes the height, before calling resolveSize. I do this per axis, not per logical along/cross direction, because padding is tied to the physical screen axes in both orientations.

Adding padding here is probably only half the job. I still need to check whether the child-positioning loop and onLayout start at the padding offset, and whether the available line length handed to the wrapping logic subtracts padding. If they don't, children would still overlap the padding or wrap too late. A test should measure a wrap_content FlowLayout with non-zero asymmetric padding in both orientations. It should assert that the measured size equals the content extent plus the padding, and that an EXACTLY spec still wins through resolveSize.